The task list's divider setup is very hard to follow. The divider builder, its colour and size setters, the margin callback interface and its two methods all have unclear names, and the margin provider is attached by writing a bare field. The dp-to-pixel helper also comes from an old `util` location. I want this code readable and consistent with the rest of the app, with no visible change: same grey 1dp dividers, and the same margins.

Today `decoration()` builds a `HorizontalDividerItemDecoration` from a builder type called `OooO00o_2`. It calls `OooO00o` with the colour 0xFFE0E0E0 and `OooO0O0` with `dpToPx(1)`. It then assigns `EdgeSpacingProvider` straight to a field called `OooO0oO`. `EdgeSpacingProvider` implements `OooO0O0_2` through two methods, `OooO00o` and `OooO0O0`. Each returns 0 for position 0 and `dpToPx(20)` for every other position. None of these names says what it does, so anyone touching the divider has to guess which call sets the colour, which sets the thickness, and which side each margin applies to.

The divider library now exposes descriptive names, so I move to them. The builder becomes `Builder`, with `color`, `size` and `marginProvider`, and the interface becomes `MarginProvider` with `dividerLeftMargin` and `dividerRightMargin`. Passing the provider through `marginProvider` is better than poking a field, because the builder can then own how it is stored. Mapping the two margin methods onto left and right carries no risk of swapping sides, because both return the same values. The helper now lives at `app.util.dpToPx` and is called as an Int extension (`1.dpToPx()`, `20.dpToPx()`). I should check that it converts exactly as the old `util` function did.

Other callers of the old names have to move as well. `WithdrawRecordActivity` uses `size`, `color` and `showLastDivider`, and `ToastCancelTask` now uses `ToastUtils.show`. I still need to sweep the project for any remaining references. A test should confirm that the decoration keeps the 0xFFE0E0E0 colour and 1dp thickness, and that the margin is 0 at position 0 and 20dp on both sides elsewhere.